Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server as a field, then in an @After shut it down, clear the server-URL system property and stop Koin. The copies have already drifted, since the voicemail test never stops Koin. The stub-server lifecycle should be declared once per test class, so each test's teardown is complete and consistent.

Today each test class, ChangePasswordSettingsViewModelTest among them, starts the stub server with StubServer.startForApp() in a property initializer. It tears down in an @After that calls server.shutdown(), clears ServerUrls.PROPERTY and calls GlobalContext.stop(). That block is copied across many classes, and VoicemailSettingsViewModelImplTest leaves out the Koin stop. A shared JUnit rule in appcore's network package, StubServerRule, fits better than a common base class. Rules compose with @RunWith(RobolectricTestRunner::class) and with each other, and a class can still use its own base later. The rule takes rxInPlace, which I set to false here. These tests wait on state through whileWaitingForState and looper idling rather than forcing Rx onto the calling thread, and the rule probably keeps that behaviour. Other suites may want true.

In this class the server field, the @After method and the StubServer, After and GlobalContext imports go away, and Rule and StubServerRule come in. The other stub-server tests change the same way. Some of them still reference GlobalContext for lookups, so I keep that import there. A test should pin down that the server URL property is cleared and Koin is stopped after each test, so that a second test in the same class starts clean.